Several lambda parameters in ActionsListFragment have the placeholder name `consumer`, which says nothing about the value they receive. The same kind of naming shows up across the app. The parameters should have names that describe their values, so that the reactive chains are easier to read and maintain. Behavior must stay exactly the same.

In ActionsListFragment, the `serverApi.updateActions(subTask)` chain passes each emission to a `doOnNext` lambda and then to a success lambda in `subscribe`. Both lambdas name their parameter `consumer`, but the value is really the server's response for the sub task, so `updatedSubTask` fits. Neither body reads the parameter. The doOnNext body writes the local `subTask` into the stopover's list and updates the itinerary cache, and the subscribe body hides the progress bar and moves back to the sub-task list. The upload callback from `uploadPdfFileToAccountStorage` does use its parameter: it passes it to `uploadFileSuccess` along with `actionType`. I rename that one to `uploadedFile`.

This is a pure rename of lambda-local names. I pick names that don't clash with locals already in scope, because a clash would fail to compile. A compile is the real check here. No test should change behavior. I apply the same cleanup to the other places with placeholder names such as `stopover1`, `aBoolean` and `t1`.